After mobile sign-up, the chosen PIN is written to the app's shared preferences so the verification screen can auto-login. It should stay in memory only until that login, and never land in preferences. The verification screen has other faults too. The login body is built by pasting text into a JSON template. When auto-login fails, the spinner keeps spinning and the host is never told. Tapping the submit icon in the code field misses depending on where the field sits, and crashes if the field has no icon. The screen's delayed check also leaves its timer thread running.

Today SignUpViaMobile stores the PIN under "deletedOnVerification", and the auto-login here reads and deletes that key before interpolating phone and password into a raw JSON string. I want the PIN passed in memory instead, through a nullable field on the companion object. I mark it @JvmField so the Java sign-up fragment can assign it directly. The auto-login reads the field and clears it at once, so it lives only until that one request. Building the body with Gson from a map gives correct escaping and drops the hand-written template. If the process dies between sign-up and verification, the field is null. The body then omits the password, and the login fails through the existing error path, which seems acceptable.

The error path itself needs work. In the catch after a login reply, only an error dialog appears today. The progress bar stays visible and the host never learns the login failed. I hide the bar and call notifyLoginFailed before showing the dialog. The drawable tap test compares event.rawX, a screen coordinate, with inputVerificationCode.right, which is relative to the parent. It also dereferences compoundDrawables[2] without a null check. I switch to event.x against width minus paddingRight minus the drawable width, and guard the null case. The one-shot Timer is never cancelled, so I keep a reference and cancel it inside run.

The sign-up test should assert that no shared preference holds the PIN "1234" once the code is sent. It should then type the code and confirm the auto-login still stores the customer ID. Other code may still read "deletedOnVerification", so a search for any remaining uses is worth doing.